The click dispatcher in ActionClickListener still reaches into private fields and opaque helper types: a dialog controller's handler, a toolbar's internal field, a cached theme flag on a dialog, the loader manager's internal store. These types have unclear names and are being replaced across the project. Several classes it imports have also moved packages. The result is code that is hard to read and breaks whenever those internals change. Each case should express its intent through the public AndroidX or platform API, or through the moved classes, while users see the same behaviour when they tap.

onClick switches on action and casts object to whatever that case expects. Case 3 casts to an unclearly named dialog controller, reads an unused Button from it, and posts message 1 carrying its field b to its handler w. That probably asks the handler to dismiss the dialog. Case 4 calls a() on another opaque type. Case 5 walks toolbar.Q and its i before calling collapseActionView. Case 6 checks a flag l, checks the dialog is showing, and caches windowCloseOnTouchOutside in m and n before cancelling. The photo-send cancel path casts the loader manager to a concrete class, checks its e flag by hand and digs loaderInfo.n out of a sparse store.

The trouble is that every one of these depends on field names that carry no meaning and that are going away. The public API expresses each intent directly. DialogInterface.dismiss() replaces the handler message. ActionMode.finish() replaces a(). Toolbar.collapseActionView() already does the null checks on the expanded menu item itself. Dialog.isShowing plus a fresh read of the theme attribute replaces the cache. LoaderManager.getInstance(photoSendFragment).getLoader(0) replaces the store walk. getLoader throws the same "while creating a loader" IllegalStateException, so the hand-written guard can go. I am choosing these calls over wrapping the old fields in helpers, because a wrapper would keep the coupling and only hide it.

Case 6 needs care. Reading the attribute on each click costs an obtainStyledAttributes and a recycle, which is trivial next to a tap. The l check, though, has no counterpart on android.app.Dialog. It probably tracked whether the dialog may be cancelled, so I need to look at whether any dialog routed here is non-cancelable before I drop it. Dialog.cancel() itself does not consult setCancelable. Case 5 also loses its local o and the Q traversal. That lets the unused variable at the top of onClick go too, along with the d2_2 import.

The rest is the same migration carried through. The lifecycle holder w_2 becomes MutableLiveData, and d(...) becomes observe(...) with the view lifecycle owner, so delivery still stops when the fragment's view is destroyed. ActionRunnable is now WorkerTask with the same arguments posted to the "Network" handler. ContentItem, ApiResult and ResultCallback move to app.api, app.di and app.parser. The favourites section type becomes http.NameValuePair, whose value field holds the list, so the summed count keeps its meaning. Case 27 now goes through adapter6.deps.target and VelreRaMainFragment.onItemSelected. Both names need to match the renamed TabUpdateTask and fragment elsewhere in the project. So do the new import paths, which should line up with DispatchCallback and the other classes already using app.di.ApiResult and http.NameValuePair.

Whatever else I touch, the casts stay as they are. A caller that pairs an action with the wrong object still fails with a ClassCastException, but only on click. Every construction site of ActionClickListener for actions 3 through 6 therefore needs a check that it now passes a DialogInterface, an ActionMode, a Toolbar or a Dialog.

Tests should pin down the following. A dialog button click dismisses the dialog. Clicking the action-mode close view finishes the mode. The toolbar's navigation click collapses an expanded action view and is harmless when none is expanded. An outside touch cancels a showing dialog when windowCloseOnTouchOutside is true or missing from the theme, and does nothing when it is false or the dialog is hidden. The photo-send cancel sets cancelRequested, finds the loader with id 0, and tolerates no loader. The favourites title still shows the summed count, for example "5" for sections of 3 and 2.